The permission request code for writing external storage is a bare 123 copied in several places. The fragment's permission callback and the orders test each hardcode it, so they can silently drift from the value the permission check actually uses. They should share one named source.

Right now OrderFragment.onRequestPermissionsResult switches on a literal case 123. A comment there warns that it must match the request code used by Utility.checkPermission. OrdersTest also asserts that the started-for-result request code equals 123. The warning is the only thing keeping these in step. If the code in Utility ever changes, the callback stops replaying the chosen "Take Photo" or "Choose from Library" action, and the test keeps passing against a stale number. Referring everywhere to the Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE constant makes the link explicit, so the comment only needs to explain the grant check.

In the test, the assertion on getNextStartedActivityForResult().requestCode should compare against that same constant, not 123. The rest stays unchanged: the permission assertion and the follow-up assertNull confirming no further activity was started. I'll also tidy the AccountsTest class comment while I'm in the tests.